The static inflate helpers in our data-binding classes, CategoryContainerBinding among them, still delegate to ViewDataBinding.inflate. Every binding should go through the internal inflation entry point instead, so that all generated-style bindings share one consistent inflation path and keep working as that API evolves.

Right now both inflate overloads in CategoryContainerBinding call ViewDataBinding.inflate with R.layout.item_category_container_revamp, passing the inflater, root, attachToRoot and component. The overload without a root passes null and false, which, as the other overload's comment notes, skips the root layout params. I want these calls to use ViewDataBinding.inflateInternal, which takes the same arguments. That means each call is a one-name substitution, and the null-root and attachToRoot semantics should carry over unchanged. I'm not writing a new local helper because the other bindings (QrCodeBinding, ActivityProfileBinding, ItemSortingBinding and the rest) need the same switch. Doing each file the same way keeps them uniform.

The remaining binding classes still need a look so that none keeps calling the old method. The bind overloads are untouched. A test should inflate with and without a root and check that the right layout comes back. It should also check that attachToRoot=true attaches the view to the root.